The question view screen can crash when the page position has no question stored yet. Type -1 questions also decide whether to add a placeholder example from what the list adapter currently shows, not from the question's own data. That can add duplicate placeholders or skip one. The screen should tolerate missing questions and base the placeholder on the question's stored examples.

Right now the fragment calls QuestionV2Data.getInstance().getQuestion(mPagePosition).getQuestion_type() directly in the switch. If there is no question for mPagePosition, that dereference throws. The lines after it also assume the question exists, so the simplest fix is an early return when getQuestion(mPagePosition) is null. I'd rather not wrap each branch in its own check. Returning skips the rest of this method, and whether the remaining setup can be skipped for an empty page still needs a look.

For case -1, the condition is mAdapter.getItemCount() == 0. But the placeholder ExampleV2Item(mPagePosition, -1, null) is added to the question's examples, not to the adapter. So the check should read the same data it changes: getExamples().size() == 0, which matches how the other types are handled. This assumes getExamples() never returns null, which I probably should confirm. A test should cover a null question at the position (no crash), and a type -1 question with no examples getting exactly one placeholder, even if the method runs again.